From 我的 → 我的庄园 the manor login screen has two tabs, 手机验证码登录 and 账号密码登录, but only the phone-code tab actually gets the user into their manor. A user who types their account and password cannot get in that way. The 账号密码登录 tab should check the password and refuse a wrong one with the toast "账号或密码错误". With the right password it should open the manor on the user's own greenhouse and keep that greenhouse id, exactly as the code login does. Users who prefer their password shouldn't need a text message.

Right now `enterMyManor` covers one path only. It opens `TourismMainActivity` with an empty sid, goes to 我的 → 我的庄园 and waits for `LoginActivity`. It then switches straight to 手机验证码登录 and fills in `LoginFragment2`'s fields. After a wrong code and then the right one, it lands in `ManorActivity` showing 一号大棚 and the 23.5 reading, and `prefs.getDapengId()` equals `GREENHOUSE`. `LoginFragment`, the password tab, is never touched. So nothing pins down what it does when a user submits credentials from the manor entry. Making it work probably means `LoginFragment`'s submit path has to reach the same manor-opening and greenhouse-saving flow that `LoginFragment2` uses. Whether it currently opens the manor at all, or stores the dapeng id, still needs a look.

I'd rather have the password tab reuse whatever the code tab does after a successful check than build a second route into the manor. The whole point is that both tabs end in the same state: the manor opened on the user's greenhouse and the dapeng id stored. Two separate routes would drift apart. The stub server also has to recognise the account 13800000000 with a password. The test assumes that password is abc123 and that a wrong one produces "账号或密码错误". That stub setup probably has to change as well.

For the test, I'll extend the existing scenario rather than write a new one, so both login methods are exercised against the same setup. I'll keep a handle on the main activity from `driver.open`. Before using the code tab, I'll submit abc124 on `LoginFragment.loginFragment` and wait for the "账号或密码错误" toast, so a wrong password is shown to be refused. After the code login succeeds, I'll remember that manor, leave it with `closeMonitor()`, and clear the sid so the login screen must appear again. Then I'll point `driver.current` back at main and tap 我的庄园 again.

This time I'll enter abc123 on the password tab. The wait must require a `ManorActivity` other than the remembered one, so the old instance can't satisfy it. It must also require that 23.5 is shown. After that I'll check that 一号大棚 is visible and that `prefs.getDapengId()` is again `GREENHOUSE`. Clearing the sid matters as well: without it the second tap might skip the login screen entirely and prove nothing about the password path.